The parameter of loadFinished in PartysHistoryActivity is named MoreData, which breaks Kotlin's lowerCamelCase convention for parameters and reads like a type. It should follow the naming convention so the code is consistent and lint stays quiet, with behaviour left unchanged.

loadFinished takes a Boolean called MoreData. After a 500 ms delay, and only if its views still exist, it finishes the refresh. If the flag is false it calls finishLoadMoreWithNoMoreData, otherwise finishLoadMore(200). The capitalised name is the only problem. Kotlin parameters are lowerCamelCase, and a leading capital makes the flag look like a class reference. I'm renaming it to moreData and updating its single use inside the uiThread block. The logic stays as it is, including the existing behaviour where a failed request also marks the list as exhausted.

This is part of a wider naming cleanup. MineActivity's startPage flag is becoming needsLogin, and that name also stops it reading like UserSession.isLogin(). Callers pass the argument positionally, as far as I can tell, so they probably need no edits. I should still search for any named-argument call sites using MoreData. No test is really needed beyond confirming the project compiles and that loading more still stops when false is passed.